The app loads images through the in-house com.leo.imageloader wrapper, with DisplayOptions and DisplayOptionsBuilder. We want every screen, adapter and the push receiver to use Universal Image Loader directly instead. The aim is one image library configured one way across the codebase rather than a parallel wrapper.

MyReceiver holds a DisplayOptions field and an ImageLoader field from com.leo.imageloader. VideoDetailCallback fills displayOptions when the video details arrive, and ImageLoadCallback reads it while building the notification. Other classes follow the same pattern: VideoDetailActivity, the adapters, UploadVideoActivity and FindVideoListActivity. Each, apart from TopicAdapter, builds its options with the same chain of calls: default_snapshot placeholders, memory and disk caching, and RGB_565. Universal Image Loader's DisplayImageOptions.Builder takes that same chain, so each call site only needs its type and builder reference changed.

In this file the change is just the two imports and the displayOptions field type, now DisplayImageOptions. The code that assigns and reads these fields must change in the same step, or it won't compile. That means VideoDetailCallback, and ImageLoadCallback still needs a look for any wrapper-specific listener types. The Universal Image Loader dependency also has to be present. Something has to call ImageLoader.init before getInstance is used, and that setup probably lives in the Application class. A useful test is that a push notification still shows the snapshot or the fallback placeholder.